In the album screen, a downward swipe should close the album, while sideways swipes should keep paging through the pictures. Right now touch handling for the album sits inside the general API helper. That mixes unrelated jobs and makes the close gesture hard to find and test.

At the moment `onCreate` in `AlbumActivity` clears `contentLayout`, adds an `AlbumView`, and passes `new ApiHelper(this)` to `setOndispatchTouchEvent`. So the album's touch behaviour lives in a class whose other users seem to call it only statically, through `getImageUrl` and `logError`. I'd rather not keep a catch-all helper that is also a touch listener. I'll give the album its own small `View.OnTouchListener`, built with the activity and passed in the same place.

The listener records the raw position on `ACTION_DOWN`, through the activity's `setPosX` and `setPosY`; I still need to check those accessors exist. On `ACTION_UP` it finishes the activity only when the downward distance is over 100 pixels and more than twice the horizontal distance. Upward and sideways swipes are ignored, and it always returns false so the gallery still receives the events and can page.

Tests should cover three cases: a long vertical drag down closes the album, a horizontal swipe does not, and a short drag below the threshold does not. The `ApiHelper` import also goes away here.